The express interstitial callback names its parameters with meaningless placeholders (`i`, `s`, `expressAd`), so readers cannot tell what the SDK passes in. The parameters should carry names that say what they mean, matching the other ad callbacks, with no change in behaviour.

`ExpressInteractionCallback` takes a `TTInterstitialExpressAd` named `expressAd` and stores it in `ad`. Its overrides use `i` for the interaction type in `onAdClicked` and `onAdShow`, and `s` and `i` for the message and code in `onRenderFail`. None of these parameters is read in the parts of the methods I'm touching: `onAdShow` cancels `ad.timeoutTask` on `ad.handler` and checks `ad.listener`, and `onRenderFail` clears `ad.expressAd`. So renaming them is purely cosmetic.

I'm renaming the constructor parameter to `ad`, so it assigns through `this.ad`. I'm also using `type`, `message` and `code`. These are the same names the banner and native interaction callbacks and the load callback adopt, so the SDK callbacks read alike across the project. Java overrides don't depend on parameter names, so callers and the interface contract stay the same. Nothing new needs a test. Existing checks on the timeout removal in `onAdShow` and the nulling in `onRenderFail` should still pass.